The track colour of the toggle switch is computed in ToggleView's draw code from fields whose names do not say what they hold. The slider's fields are getting clearer names, and the colour blending needs to follow them so that the switch still renders and blends its colour the same way.

In ToggleView's draw code, the track colour comes from how far the thumb has slid. The code takes slider.thumbRect.left minus slider.thumbStart and divides by slider.thumbTravel. It then linearly shifts each RGB channel away from 230 by −140, −57 and +18 times that fraction. The SwitchSlider fields are being renamed so they say what they are: the thumb's minimum x position becomes minX, and the total distance it can slide becomes travelDistance. Other files hold SwitchSlider and any other readers of these fields, so this method has to use the new names or it will not compile.

I am keeping the formula exactly as it is. The coefficients, the 230 base and the alpha of 255 do not change, so the rendered colours stay the same. This is purely a rename and changes no behaviour. If travelDistance is ever zero, the division would give infinity or NaN before the int cast, which is the same risk as before. A rendering test should check that the colour stays (230,230,230) when the thumb is at minX and reaches (90,173,248) when it has slid the full travelDistance.